Several reader and search classes carry duplicate alias members that give a second name to something that already exists. In the reading settings pop, timeoutOptions and readConfig only repeat screenTimeoutOptions and settings. These duplicates make the code harder to follow and should go, with callers using the real names.

Right now ReadOtherSettingPop keeps timeoutOptions as a second reference to screenTimeoutOptions. Its readConfig field is assigned from settings in the constructor, right after settings is set to AppDatabase.instance. Both aliases point at the same objects, so nothing depends on them except the names. The screen-timeout dialog in ClickDispatcher reads pop.timeoutOptions and pop.readConfig.screenTimeoutIndex. The margin reset reads ReadAdjustMarginPop's own readConfig, which is the same kind of alias.

I am dropping the aliases rather than keeping them as documented shims, because each one only exists to match a name a single caller happened to use. Updating those callers is simpler than keeping two names in sync. ClickDispatcher has to switch to screenTimeoutOptions and settings. The same cleanup covers the other pops, activities and view models that have similar alias methods and fields. Any remaining references elsewhere in the project still need a check so the build stays clean. A test should confirm that the timeout dialog still preselects the stored screenTimeoutIndex and that the letter-spacing reset still writes to the shared settings.